Screen and menu click handlers currently post events with bare integer codes, for example 1 for close, 3 for the back arrow and 8 for the tick or apply button. Readers must guess what each number means, and a typo quietly sends the wrong action. The button meaning should be readable at the call site and kept consistent across the filter, settings, offline, like, main menu and previous-content screens.

In the filter screen, the close button resets the `Filter` and posts a `GenericScreenEvent` with the current content, `m_Type` and the literal 1. The arrow button posts 3. The tick path posts 8 in two places: once directly before calling `updateTickButtonEnabled(false)`, and once inside the else branch. The other screens do the same. Settings and offline post 3 from the cross button. The like screen posts 3 from both its close and arrow buttons. The main menu posts 5, 2, 10 and 1. The previous-content screen sends 6 in an `InsertFilterEvent`. These numbers are shared between the posters and whatever subscribes to these events, so the real problem is that the meaning lives only in each engineer's head.

I'll use named constants in a shared `ClickEventType` in the ui package, import it in each screen, and replace each literal with its name. CLOSE_EVENT, ARROW_EVENT and TICK_EVENT keep the values the filter screen uses today. Keeping the values identical is essential. The subscribers that switch on these codes probably compare against the same raw ints, and they still need a look so they can move to the constants too. I'm not changing the event constructors' signatures here. A test should check that each button still posts its event with the same code as before, especially both tick paths in the filter screen.